On the appointment time-slot screen, the "next available slot" button can show a time that is actually blocked, and tapping it can book a different slot from the one on the button. When the server returns only one slot, a blocked one is never filtered out at all. Separately, in the "book five days prior" branch the explanatory message never appears in the no-data view. Patients should see and book the slot the button shows, never a blocked one, and should see that message when it applies.

Right now, in both places that fill the next-slot button, the label is built from index 0 of timeSlotsListFromServer before any filtering happens. removeBlockedSlots() runs only inside the `size > 1` branch, after the label is already set. Filtering rewrites timeSlotsListFromServer in place, and onNextButtonClick reads index 0 of that same list. So when the first server slot is blocked, the button shows it, and a tap books whatever has moved into index 0 after filtering. When the server sends exactly one slot, filtering never runs, so a blocked single slot is both shown and bookable.

The fix is to call removeBlockedSlots() once, before the label is computed, in both branches, and take it out of the `size > 1` block. Then the label, the list below it and the click handler all read the same filtered list. The alternative would be to cache the displayed slot separately for onNextButtonClick, but the list is already the single source of truth. Filtering earlier keeps it that way and fixes the one-slot case as well. The `size > 1` check now runs on the filtered size, which is what the list below should depend on.

There is one edge I still need to look at. The existing comment says index 0 exists because validateTimeSlotData only calls setTimeSlotData for a non-empty list. That guarantee holds for the list before filtering, not after. If every slot is blocked, reading index 0 would fail, so I have to check whether removeBlockedSlots can empty the list and how that case should be handled.

In the later branch, `binding.layoutNoInternet.textViewNoData.text == getString(R.string.book_five_days_prior)` is a comparison whose result is discarded, so the text is never set. It needs to be an assignment.

Tests should pin down three things. With a blocked first slot, the button shows the first free slot, and confirming books exactly that schedule. A lone blocked slot is never offered. The five-days message appears in the no-data view.